Code that reads a moment's attached media has to cast every element of `getResources()` to `DtResources` before it can call `getMediaPath()`, `getPreviewPath()`, `getWidth()`, `getHeight()` or `getDuration()`. These casts appear in the post list fragment, the news details screen, the user-news fragment and their click listeners. They add noise, pull in an import used only for the cast, and would hide a wrong element type until runtime. The resource list should carry its element type so callers read these fields directly. Sharing, video preview sizing, voice duration and playback must behave exactly as they do now.

Every consumer of a post's resources follows the same pattern: it takes `getResources().get(0)`, casts it to `DtResources`, and reads one getter. In `MyPostNewsFragment` this happens in several places. The share dialog bundle takes its "img" value from `getMediaPath()`. The video preview parses `getWidth()` and `getHeight()` inside separate try blocks and loads `getPreviewPath()` into either `iv_spsnt` or `iv_spsnt2`. The voice row shows `getDuration()` plus "s" and plays `getMediaPath()`. The anonymous listener classes for this fragment, `NewsDetailsActivity`, `UserNewsByUidFragment` and `PostShareAppClickListener` repeat the same cast. The cast is only needed because the list is handed out without a usable element type. So the real fix is probably to give the resources accessor on `DtContentSingle` a `List<DtResources>` type, which I still need to confirm in that class and anywhere else that builds or deserializes the list.

I am choosing to type the list rather than add a per-field helper such as a "first resource" accessor. A helper would leave the untyped list in place for any other reader, and it would add a new name to every call site. Once the list is typed, each call site loses only its cast and its `DtResources` import. Every expression still reads element 0 and the same getter, so no logic moves.

The behaviour must stay identical, and that includes the awkward cases. An empty resource list still throws at `get(0)`. Where a call site wraps the read in a try, as the share listeners and the width/height parsing do, only that field is left unset. In the width/height case the value stays 0, so the landscape 240×140 preview is still used when both values are missing. Where nothing catches the exception, as in the video-play listeners, the exception still escapes before `startActivity`. One comment mentions "a failed cast". That wording becomes stale once there is no cast, and I should reword it while I am in that file.

The other changes are mechanical. I need to drop the now-unused `DtResources` imports in each listener file, and grep the whole project for any remaining `(DtResources)` cast on `getResources()` so nothing is missed. A test should check several things for a post whose first resource has known values. The share bundle's "img" and the video "url" extra should equal the media path. The preview should load the preview path. The voice label should read the duration followed by "s". A post with missing width and height should choose the landscape preview. A post with an empty resource list should still reach the share dialog with the image and duration left unset.